The view-binding classes look up views through helpers with unclear names, `d_2.e`, `d_2.d` and the `b_2` listener in package `x8`. Readers can't tell what these do. The bindings should use ButterKnife's own documented helpers so the code is readable and matches the library it implements.

Right now `ThumbnailItemSummaryViewHolder_ViewBinding` fills `target.imageContainer` by calling `d_2.e(source, R.id.img_container, "field 'imageContainer'", ImageContainer.class)`. That signature, with a view, an id, a description and a class, matches what `butterknife.internal.Utils.findRequiredViewAsType` takes. These classes already implement `butterknife.Unbinder`, so I'll import `Utils` and call it directly rather than keep a wrapper with an unclear name. Renaming `x8.d_2` in place would still leave a duplicate of library behaviour, so pointing straight at ButterKnife is the cleaner fix.

The same substitution applies across the sibling bindings. `d_2.d` maps to `findRequiredView`, `d_2.b` to `castView`, and `b_2` with its `b(View)` override to `DebouncingOnClickListener.doClick`. I need to check that every `x8` usage in the other bindings is converted, so nothing still depends on that package. The argument order and description strings stay identical. A test should confirm that binding a layout without `img_container` still fails with a message naming `imageContainer`.